The send-message bar no longer matches its progress-button layout, whose progress view and button now have different ids. The conversation screen also needs the bar to hide the keyboard, return to its plain send state once a message goes out, and keep track of where a picked attachment comes from.

Right now the progressView and sendButton getters read binding.progress and binding.sendButton, but the generated ProgressButtonBinding now exposes progressView and actionButton. I'll point the getters at the new names. That keeps the rest of the class, and the LayoutTransition swap between button and spinner, unchanged.

The conversation side, where presenters now talk through ConversationView's default methods, needs three more things from the bar. First, a nullable attachmentSource that whoever picks a file can set; it defaults to null when there is no attachment. Second, hideKeyboard, which I'll hand off to KeyboardUtils instead of handling the input manager here. Third, clearInput. This layout only manages the button and the spinner, so clearInput just calls showSendButton. I won't add new state for it. Whether attachmentSource should also go back to null after a send still needs a look at its callers.

Tests should check that clearInput leaves the action button visible and the progress view hidden, and that attachmentSource starts out null.